The URL constants class in the data package is called ApiEndpoints, while the rest of the networking code speaks of URLs (OFFER_REQUEST_URL, LIST_URL and so on). The wanted outcome is one consistent name for that class, used by every screen and listener that sends a request, so the code reads uniformly.

In OffersRequestClickListener, onClick sets activity.currentMode to MODE_PAYMENT_GATEWAY and then sends an ApiRequestTask to ApiEndpoints.OFFER_REQUEST_URL. The activity is passed both as context and as the response target. The only thing that has to change here is the class name: the import and the reference become ApiUrls. The mode assignment still has to come before send(), and the HashMap, the listener and the progress flag stay as they are. This is a rename and not a wrapper or alias, because keeping both names would leave two ways to reach the same constants.

The rename touches every caller. That includes ApiResponseHandler, the Teldevik, Metro and coupon screens, and the referral screens, which also move from ResultCallback2 to ResponseListener. I still need to check that the constants class itself is renamed and that no reference to ApiEndpoints is left anywhere. A clean compile is the main check. A test could confirm that clicking sends to the same OFFER_REQUEST_URL value with MODE_PAYMENT_GATEWAY already set.